Every result activity carries its own copy of the same null-checked teardown for its interstitial, bottom banner and top banner ads. The copies can drift apart and add noise. Ad release on destroy should come from one shared place while still releasing each ad exactly as before.

In this activity, onDestroy checks interstitialAd, bannerAd and topBannerAd for null one at a time and calls destroy on each before super.onDestroy(). The same block, with the same comment, appears in the EMI, GST, equity, Sukanya, time deposit, simple interest, Atal Pension, fixed deposit, SIP and recurring deposit screens. Some of these extend BaseActivity and some extend AppCompatActivity. Moving the logic into BaseActivity would leave the AppCompatActivity ones out. So I want a static helper in app.util.AppUtils, destroyAds, that takes the three ads in the same order.

The helper has to keep the null tolerance. The banner fields are probably null when an ad never loads or the layout skips it. It also has to run before super.onDestroy(), as now. Each caller needs the AppUtils import. The recurring deposit activity's import still needs a look. A test should call the helper with a mix of null and non-null ads and confirm that only the non-null ones get destroy called, with no exception.